The view-model behind the third-party account data screen names its fields by position: firstText through fifthText, plus progress and avatar. A reader has to check the class comment to learn that firstText is the phone, secondText the captcha answer, and so on. The last two are worse, because progress holds the seconds left before another SMS code can be asked for, and avatar holds the captcha image. Each field should be named for what it holds, in the view-model, the layout bindings and the input views alike, so the screen can be read and changed without guessing.

Right now ThirdDataViewModel exposes five ObservableField<String> properties named firstText to fifthText, a MutableLiveData<Int> called progress and a MutableLiveData<Bitmap> called avatar. Besides the request keys, the class comment is the only place that maps positions to meanings. Inside the class, sendSms builds its body from firstText and secondText, and submit sends all five under the keys "phone", "captcha", "code", "password" and "confirmPassword". The captcha fetch writes its bitmap into avatar. startCountdown writes the rounded-up seconds into progress on each tick and clears it to null in onFinish. sendSms returns early while progress is non-null.

The problem is readability, not behaviour. The request keys already say what each field is, so I take the names from them: phone, captchaAnswer, smsCode, password, confirmPassword. For the LiveData I use secondsLeft and captchaImage, which describe what they hold. "progress" is misleading because the value is a countdown, not a fraction of work done. I could keep the names and improve the comment instead, but the generated binding, with getters like getThirdText() and inputs like thirdInput, would still read by position. Renaming at the source is the fix that reaches everywhere.

The JSON keys, the early-return guard in sendSms, the countdown arithmetic and captchaKey all stay exactly as they are. Only the identifiers change. One subtlety is that secondsLeft still uses null to mean "no countdown running", and the guard depends on that. I keep the null-means-idle meaning and do not switch to 0.

Everything that binds to these properties has to follow. That means the layout's two-way bindings, such as @={viewModel.thirdText}, and the EditText ids. The ids become phoneInput, captchaAnswerInput, smsCodeInput, passwordInput and confirmPasswordInput, so the generated ActivityThirdDataImprovementBinding fields and inverse listeners line up with them. The activity probably observes progress to show the countdown on the send button and avatar to show the captcha image, so those observers need updating. I still need to search the activity and any other layouts or binding adapters for the old names. Data binding expressions only fail at build time, so a full build is the real check.

A test should confirm that the request bodies are unchanged. Filling phone, captchaAnswer, smsCode, password and confirmPassword should produce the same keys and values in the submit and sendSms bodies. A second call to sendSms while secondsLeft is non-null should do nothing, and secondsLeft should return to null when the countdown finishes. On the UI side, typing into each renamed input should land in the matching ObservableField through the inverse listeners.